In the video compression routine, two local names are hard to read. The FFmpeg argument array is called `commond`, a misspelling of "command". The orientation flag is called `isHengPing`, a pinyin word that readers who don't know Chinese cannot follow. Both get in the way of people reviewing or changing the code, and they make searches for "command" miss this spot. The variables should have clear English names. Behaviour must not change at all: the same branches, the same scale values, the same FFmpeg arguments, the same callbacks and the same progress reporting.

Right now the method takes the video's width and height and sets a boolean, `isHengPing`, to true when the width is greater than the height. If that is true and the width is over `MAX_SIDE`, it builds an FFmpeg argument array that scales to `MAX_SIDE` wide. It gets the height with integer math, multiplying before dividing and then rounding down to a multiple of 4. If not, and the height is over `MAX_SIDE`, it does the same for portrait. If neither applies, it re-encodes at the original size only when `isLargeFile` says yes. Otherwise it reports progress 100 and goes on through the path where the input is returned. The array is kept in `commond` and later passed to `ffmpeg.execute` along with a `CompressCallback`.

The problem is just naming. `commond` is a typo. `isHengPing` is a transliteration, and only the Chinese comment next to it explains what it means. I'm renaming them to `command` and `isLandscape`. "Landscape" fits the condition exactly, since the flag is true when width is greater than height. A square video counts as not landscape and falls to the height check, and that stays the same.

I could also pull out the repeated argument arrays into a shared builder, because the three arrays differ only in the `-vf` scale part. That would change how the arrays are built, though, and mixing a refactor into a rename makes review harder. So I'm keeping this strictly to the rename. The argument strings stay identical, including `-threads 2`, `ultrafast`, `aac`, `-ac 2` and `rotate=0`. The Chinese comments stay too, because they still describe the branches correctly.

Both variables are local, so nothing else in the project should need to change. I still need to check that no other method in the file declares its own `commond` that should be renamed for consistency. I also need to make sure the rename catches every assignment plus the one use in `execute`. If I miss one, the code won't compile, so the compiler will flag it. The Java definite-assignment rules are unaffected, since the branch that doesn't assign `command` is the one that reports completion and returns.

For tests, the goal is to show nothing changed. A 1920x1080 input should still produce the scale filter 720:404, and a 1080x1920 input should still produce 404:720, matching the comments, assuming `MAX_SIDE` is 720 as those comments imply. A square input above the limit should go to the height branch. A small file under the size threshold should still report 100 without calling FFmpeg. If the tests can capture the array passed to `execute`, comparing it element by element with the current output for each branch would confirm nothing changed.